The splash screen casts the host activity to Context before passing it to AppUtils.hasCamera, and the ad base activity does the same for isAdRemoved. These casts add noise and keep an otherwise unused import alive. The calls should read plainly and behave exactly as they do now.

In SplashActivity, the camera-check branch calls AppUtils.hasCamera((Context) getHostActivity()). That cast is the only thing keeping the android.content.Context import there. getHostActivity() probably returns an Activity, which is already a Context, so the cast is an upcast that changes nothing. Nearby calls such as permissionHelper.showMessage(getHostActivity(), ...) already pass the host without a cast. BaseAdActivity does the same with isAdRemoved((Context) getHostActivity()), while its sibling calls isAdSkipped and isOnline pass the bare value.

I'll drop the casts and the unused Context imports in both files. No dedicated overload or wrapper is needed. One thing still needs a look: if AppUtils has an overload of hasCamera or isAdRemoved that takes an Activity, the call without a cast would pick it instead. That overload should be checked to make sure it behaves the same. Otherwise the change only affects compilation, so a successful build plus the existing camera-missing message on a device without a camera is enough to confirm it.